Remove the explicit `(ItemGroupEvents.ModifyEntries)` casts in front of the lambdas we register for creative-tab entries. They add noise and make the registration code harder to read. This applies in `ModItems`, `ModBlocks` and `ModEntities`, and which items appear in which tab must not change.

Right now `ModItems.init()` calls `ItemGroupEvents.modifyEntriesEvent(...)` three times, for `class_7706.field_40202`, `field_41061` and `field_41060`. Each call registers a lambda wrapped in an explicit `(ItemGroupEvents.ModifyEntries)` cast, and the lambda adds items such as `ESPADA_RAYO`, `POCION_LAVA` and `JETPACK` through `method_45421`. The same cast appears in `ModBlocks.init()` and in `ModEntities`. `register` on the returned event probably already expects a `ModifyEntries` listener, so the target type is inferred and the cast does nothing except add clutter.

I'll drop the cast and pass the bare `entries -> { ... }` lambda. I'll keep the entry lists and their order exactly as they are. I'm making this edit instead of pulling the listeners into named methods, because a bare lambda is enough for a few adds. I should check that no other `register` overload accepts a lambda, because that would make the call ambiguous. A compile succeeding is the main check, and a quick in-game look at each tab's contents should confirm they are unchanged.